The upload and monitor code is full of bare magic numbers. The collection mode is passed as 0, 1 or 2 for short queue, regular queue or manual. The 30-day return interval is written as 2592000, and the queue retry intervals as 30000 and 60000. Nothing ties these copies together, so changing one value or reading the intent means hunting down every copy. I want one named source for each value, with no change in behaviour.

In STBUploadIntentService, shoudlReturnErrorLogs compares the device uptime against a literal 2592000. The alarm path calls LogCollection.collect with 0 for the short queue and 1 for the regular queue. The same literals appear in STBMonitorService, STBScanIntentService and STBIntentService. UploadHelper branches on mTriggerType values 0, 1 and 2. STBMonitorReceiver hardcodes 30000 and 60000. If any copy drifts out of step, the receiver, the collector and the uploader silently disagree on which queue a call means.

My plan is to give LogCollection named collection modes (COL_SHORT_QUE, COL_REGULAR_QUE, COL_MANUAL_OP). STBMonitorQueue gets MAX_RETURN_INTERVAL and the two queue interval constants. Call sites and comparisons then refer to those names. An enum would be tidier, but collect takes an int and UploadHelper stores an int trigger type, so int constants keep the signatures intact.

The values must stay exactly 0, 1, 2, 2592000, 30000 and 60000. The uptime check keeps its strict greater-than comparison. The log messages should still print the same number. A test should assert each constant's value, and check that the short-queue and regular-queue paths still reach the same UploadHelper branches.